The login request model names its SDK version field `versionCode`, but the value is the SDK version string. It is written into the outgoing bundle under the `com.taptap.sdk.request.sdk_version` key. Readers easily mistake it for an Android app version code, and the mismatch between the property name and the bundle key makes the code harder to follow. The field should be named for what it holds. Equality, hashing, bundle output and parceling must behave exactly as they do today.

`LoginRequest` is a data class with a constructor property `versionCode: String`. It feeds into the custom `equals`, where only state, scopes (compared by content), that version string and info take part. It also feeds into `hashCode`, goes into the bundle as `com.taptap.sdk.request.sdk_version`, and is written into the Parcel right after the scopes array. The only problem is the name. Everywhere it leaves the class it is described as the SDK version, and `versionCode` suggests an integer app version.

I'm renaming the property to `sdkVersion` and updating every use inside the class: the comparison in `equals`, the `hashCode` term, the `putString` call, the `writeString` in the parcel output, and the KDoc on `equals` that lists which fields count. I'm not adding an alias or a deprecated getter, because the class is `internal` and a second name for the same value would keep the confusion alive. The bundle key and the order of the parcel writes stay as they are, so the serialized form does not change.

Because it is a data class, the generated `copy` and `componentN` follow the new name, and the positional order of the constructor parameters is unchanged. Any callers in the module that pass `versionCode =` as a named argument, or read `.versionCode`, will fail to compile. I still need to search the module for them, including the parcel-reading constructor or creator that probably reads this string back. A test should check that a request built with a given `sdkVersion` round-trips through Parcel with the same value. It should also check that the bundle still carries that value under the `sdk_version` key, and that `equals` and `hashCode` still differ when only the SDK version differs.